In the lesson-relation sync code, the flag marking an old relation row that is still listed is named `willDelete`, yet it means the opposite: the row is kept. A comment apologises for the name. Rename the flag so the name says what it means, and keep behaviour the same.

The loop goes over `lessonRelationList`. For each old row it searches `unDeleteRelations` for a matching id. On a match it sets the flag to true and breaks. If the flag stays false, the old row is added to `deleteRelations`. So a true flag means "keep this row", and the name `willDelete` states the reverse. The comment above it exists only to warn readers of that. The name invites a wrong edit, such as someone flipping the `if` to "fix" it.

I'll rename the local to `stillListed` and reword the comment so it just states the meaning, with no "despite its name". Inverting the flag so `willDelete` becomes accurate would mean touching the default, the assignment and the condition at once, which carries more risk than a pure rename. The variable is local to this loop, so nothing else changes. Behaviour is unchanged, so any existing test that checks which relations end up in `deleteRelations` should still pass as is.